The profile screen sets view visibility with bare integer literals: 0 for the one-button or two-button bottom bar, 8 for the other, and 0 for the back arrow. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the splash-versus-normal branching must keep those numbers in their head, and a wrong digit would go unnoticed. The wanted outcome is that these calls read as the named Android visibility states, with the explanatory comment cut down to just the behaviour. What each view shows or hides must not change.

Right now, when the intent has a "SplashActivity" extra, ProfileActivity calls setVisibility(0) on bottomLayoutWithOneButton and setVisibility(8) on bottomLayoutWithTwoButton. Otherwise it does the reverse. Further down it shows imgBack with setVisibility(0). Each call comes after the usual binding null check and an Intrinsics.checkNotNullExpressionValue. There is a comment above the branch partly so a reader knows 0 is View.VISIBLE and 8 is View.GONE. The logic works. The trouble is readability and the risk of mistakes: a bare integer says nothing about intent, and GONE versus INVISIBLE (8 versus 4) matters for layout. Here, GONE means the hidden bar also gives up its layout space.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the code behaves exactly as before. The mapping comment then becomes redundant. I'll shorten it to say only what it explains: when opened from splash, the one-button bar is shown, and otherwise the two-button bar is shown. I'm not tempted to fold the two branches into a helper or a boolean-to-visibility expression. That would be a bigger change to code whose structure (binding re-read, null checks) is repeated across the method. A local rename keeps the change easy to review and confirm as purely cosmetic. I also won't touch the surrounding binding null checks or the Intrinsics calls.

I need to confirm that android.view.View is imported in this file. The method already works with ImageView and ConstraintLayout, which doesn't guarantee the import is there. If it's missing, I'll add it; without it the change won't compile. I'll also make sure every literal in these visibility calls maps to the right constant: 0 to VISIBLE and 8 to GONE. None of them should become INVISIBLE, which would leave a blank strip where the hidden bar used to be.

The same clean-up is happening in several other screens, and I should keep the wording consistent there. EditBackgroundBase's showAll and hideAll, the CapturePhotoCropActivity magnifier, and ImagePreviewActivity's toolbar buttons all switch to named constants. The magnifier correctly uses INVISIBLE to keep its layout space, and its comment is reworded rather than deleted because it explains a real choice. ImagePreviewActivity also replaces the 0 orientation in its LinearLayoutManager with LinearLayoutManager.HORIZONTAL, which follows the same idea beyond visibility. In this file, I should scan the rest of ProfileActivity for other setVisibility calls or magic-number flags that I might miss, so the file ends up consistent.

There are no edge cases that change behaviour. The null-binding path still throws through throwUninitializedPropertyAccessException before any visibility call. The branch still depends only on getIntent().hasExtra("SplashActivity"), not on the extra's value. The imgBack call stays inside its existing condition, and I'm not changing when it runs.

For tests, a UI or Robolectric check that is worth keeping would start ProfileActivity with and without the "SplashActivity" extra. With it, it should assert that bottomLayoutWithOneButton is VISIBLE and bottomLayoutWithTwoButton is GONE. Without it, it should assert the reverse. Asserting GONE specifically, and not just "not visible", pins the layout-collapse behaviour that the numeric 8 encoded. A test for imgBack becoming VISIBLE in its branch would complete the coverage.